In the catalog list, the sort row at the top only shows text when it happens to carry a title, marketing info or a total. Otherwise it renders blank, and tapping it does nothing. The empty-catalog row is also blank. The sort row should show the name of the currently selected sort and open the sort chooser when tapped. The empty-catalog row should show the standard empty description, so users can re-sort results and understand an empty list.

Right now CatalogAdapter binds every TextRowHolder the same way. It uses the row's title, then marketingInfo, then total as a string, and falls back to an empty string. A header row carrying sort data has none of those fields, so it comes out empty. An EMPTY_CATALOG row also falls through to "". No text row has a click listener, and the adapter has no way to tell the screen that the user wants to change the sort. I'll add an onSortClick callback with a setter, in the same style as the other setOn* hooks, so the screen can open its chooser. I'll bind it only when row.header is present and isSortVisible is true.

In the bind, the sort type slots in after title and before marketingInfo and total. The empty-catalog row gets R.string.view_empty_description when nothing else applies. Holders are recycled, so I have to set the click listener on every bind: a listener when there is a sort, null otherwise. Without that, a recycled holder would keep opening the sort chooser from an unrelated row. The caller still needs to be wired up to setOnSortClick, and that needs a look in the fragment. A test should check three things: a header row with a visible sort shows sortType and fires the callback on click, a header with the sort hidden is not clickable, and an empty-catalog row shows the empty description.